Every model class calls HttpNet.doHttpRequest and doHttpRequestWithTag with a bare 2 as the request type. Nobody can tell from the call site that this means a POST request, and the number can be mistyped unnoticed. The call sites should say plainly which HTTP method they use.

In this file both HttpNet.doHttpRequest calls pass the literal 2 as the first argument. One is the recommendation-data request, the other the one that always ends in success with a count of 0 on failure. A nearby comment in another model even spells it out as "Request type 2", so the meaning lives in comments and memory, not in the code. I'll replace the literal with HttpNet.POST. That constant probably needs to be defined on HttpNet with the value 2. If it already exists, I'll confirm its value is 2 before relying on it.

The value passed stays the same, so behaviour shouldn't change. The callbacks, their parsing, and their error handling stay exactly as they are. I'm not turning the type into an enum. That would change the HttpNet method signatures and every caller at once, which is more churn than a readability fix needs. The same swap has to happen in the other model classes too: SelectCityModelImpl, SellModelImpl, SearchPageModelImpl, HomeModelImpl and QuariNexDetailModelImpl, including their tagged calls. The HomeModelImpl comment that says "Request type 2" should probably be updated as well. A test only needs to pin HttpNet.POST to 2, so the requests still go out the same way.